The view ID constants holder `app.wallet.ui.IdRes2` has a numbered name that says nothing about what it holds. It should be known across the codebase as `IdResources`, in line with names like `DrawableResources`. The point is easier reading and discovery, with no change in behaviour at any call site.

Right now `PickerDialogClickListener` imports `app.wallet.ui.IdRes2` and uses `IdRes2.dialoglinear_root` to find the RadioGroup in the inflated `LayoutIds.dialog_linearlayout` view. Many other view holders, adapters and dialogs in Kotlin and Java reference `IdRes2` the same way. The problem is only the name: "IdRes2" is unclear, and a neighbouring holder in `app.startup3` is already called `DrawableResources`. I'll rename the holder to `IdResources` in the same package and change every import and qualified use. I won't add a typealias or keep the old name alongside the new one, because two names for the same IDs would invite mixed usage.

The ID names stay exactly as they are, `dialoglinear_root`, `copy_right` and the rest, so lookups resolve to the same views. Other files that reference `IdRes2` also need updating, so I should search the whole project for any that remain. A full build is the check: if any old reference is missed, compilation fails.